View-level binding helpers such as setting selected state and adjusting margins are scattered across several adapter classes (CommonBindingAdapter, BindingAdaptersKt, MarginBindingAdapter). The wanted outcome is one shared home for these helpers, with every generated binding using it, so they are easier to find and maintain.

Right now the user-recommend item binding toggles the selected state of followBg and tvFollow through CommonBindingAdapter.setSelected, driven by followSelected under the 0x181 dirty-flag check. Other bindings reach for comparable helpers in BindingAdaptersKt, for setSelectedState and setBottomMargin, and in MarginBindingAdapter, for setTopMargin and setRightMargin. That spread is the problem: the same kind of view tweak lives in three places. I am moving all of them into unnamed.ViewUtils2 and pointing every call site there with a fully qualified reference. I am not keeping thin forwarding wrappers in the old classes, because that would leave two entry points alive.

In this file only the two setSelected calls change. The follow-status and avatar adapters in UserBindingAdapter stay as they are. I still need to check that ViewUtils2.setSelected has the same signature and behaviour as the old one, including how it treats a null or boxed Boolean. I also need to check that any layout XML binding attributes that resolved to the old adapters now resolve to the new ones. A test should confirm that followBg and tvFollow reflect followSelected after binding.